The editor activity no longer compiles against the project's current libraries and helpers. Its calls into the fragment manager, toolbar, action bar and floating action menu use one-letter method names like `a` that are unclear and do not match the support library API the project builds with. It also calls helper methods and classes under names that the audio and bitmap utilities no longer expose. I want the editor to build again and behave exactly as before, so page navigation, the editor menu, audio import, camera capture and photo import keep working.

Right now the editor activity reaches the support library through calls I can't read or trust: `fragmentManager.a(R.id.editor_fragment)` to find the editor fragment, `mToolbar.a(R.menu.editor)` to inflate the menu, `actionBar.a(...)` to set the title, and `fab.a()` to close the floating menu. The names are unclear, and they don't resolve against the named API the rest of the project now uses. `AudioManager` and `VideoManager` are already moving to `findFragmentByTag`, `beginTransaction().add(...).commit()` and a real `FragmentManager` type, so the editor has to follow.

The fix in each case is the named method that matches what the surrounding code already expects. The lookup by id becomes `findFragmentById`, since the result is cast to `EditorFragment`. The toolbar call becomes `inflateMenu`, because the next lines read `undoItem` from the menu. Both action bar calls become `setTitle`, one with an empty string when `pageNumView` shows the page title and one with the title otherwise. The floating menu call becomes `collapse`, which is what `collapseFloatingMenu` promises. I'm not adding any wrapper layer. These are straight calls, and a wrapper would only hide them again.

Next come the helper references. Sample-size calculation for photo import goes through `ThumbnailLoader.calculateInSampleSize`, which I'm pointing at `BitmapUtils.calculateInSampleSize` instead. That lets the `ThumbnailLoader` import go. I still need to confirm that the `BitmapUtils` version takes the same options, width and height and rounds the same way, because the comment there relies on `importPhotoFromBitmap` scaling the decoded image to the exact size afterward. Audio import from the picker result, request code 6, calls `audioManager.importAudio`, and I'm moving it to `startImportTask` with the same context, book and URI. The sibling `ImportProgressRunnable` now polls `initImportTask` and `ensureImportTask` and assigns their results to `shouldCancelTask` and `hasPendingChanges`. I should check that those calls only report and don't start a second import on every tick.

`launchCamera` builds a capture file, and whatever it calls to create that file apparently throws `IOException`. I'll declare that on the method and not swallow it inside, so the caller decides how to report a failed capture. Every call site, probably the camera option's click listener, then needs to catch it, and I have to find those call sites. The timestamp-based file name stays as it is, including the known collision when two captures land in the same second.

`analyticsTracker` loses its `private` modifier. That is probably because listener and runnable classes outside the activity now reach into it directly, the same way `DrawingRunnable` reads `editorFragment`, `context` and now `mBook` from the activity. If that runnable reads `mBook`, that field also has to be reachable from the package. I'll verify its visibility rather than assume it.

There's nothing algorithmic to test here, so the main check is that the project compiles with the named API. After that I want a smoke run of the behaviour. Opening a book should find the editor fragment and show the page title, in the page number view or the action bar. The editor menu should inflate with the undo item present. Choosing audio should start an import and show progress. The camera should produce a file, and a failure there should reach the caller. A large photo should decode to the expected sample size. Opening the record option should collapse the floating menu.